CounterDefinition throws a NullPointerException from hashCode whenever the category, counter or instance name is null. Null names are legitimate here because they act as wildcards. Such definitions should be usable as hash keys and in hash sets without crashing.

Right now hashCode XORs CategoryName.hashCode(), CounterName.hashCode(), InstanceName.hashCode() and QueryInterval.hashCode(). The comment above it claims all four fields must be non-null. The class doc, though, says a null name acts as a wildcard in Matches. So a wildcard definition is a normal value, and putting one into a HashMap or HashSet dereferences null. The fix is to hash the three name fields null-tolerantly with java.util.Objects.hashCode, which returns 0 for null. The stale comment goes away.

I leave QueryInterval as a direct call. The wildcard for the interval is -1, not null, so it is probably always set, though I should check the constructors. I should also check that equals handles null names consistently, since equal objects must share a hash. A test should hash definitions whose names are null without throwing. It should also confirm that two equal definitions with null names produce the same hash.